The face version result type is imported from several different packages across the codebase (model, face, facedata). It needs one canonical home so the face-album handler and the fragments share a type. The handler should also call the face service's current paging query.

The handler for paging faces by local version imports FaceVersionResult from the model package and calls FaceFileService.queryAlbumVersion with qqId, localVersion, count and type. Other callers, such as the search album fragment and the group detail fragment, import the same-named class from face or facedata. This scatter means the same result object is not one type everywhere. I want each caller to import it from app.photo.bean. The service method has a new name, listFaces, so the handler needs to switch to it while passing the same arguments in the same order.

The rest of the handler stays as it is. That includes the null check on the result, the CollectionUtils.isNotEmpty check on result.faces, and the version update after it. I should check that listFaces still returns FaceVersionResult with a faces field. A compile of every importer, plus a test that a non-empty faces list still triggers the version update, would pin this down.